Several main-screen tests each carry their own copy of "open the main screen with this version's changelog already marked as seen". The copies have drifted apart. One also sets a password code, and another stays inline. The setup should live in one shared place so every test starts the screen the same way.

In AppLockActivityTest a private startPastChangelog calls AppLockPreferences.getInstance(app).saveLogVersion() and then start().get() from MainListHost. LockListTest repeats those two lines inline in two tests. RateFeedbackTest has its own mainScreen helper, which also calls ComponentProvider.getLockManager(app).setPasswordCode(1234) and builds the activity directly with Robolectric instead of going through start(). So the same "changelog already seen" setup is written three ways. Only the last one skips whatever start() does afterwards, such as idling the main looper.

I'll move startPastChangelog into MainListHost as a static helper that takes the application from RuntimeEnvironment. All three tests will call it, and their private copies and now-unused imports go away. RateFeedbackTest drops the setPasswordCode call, so I still need to check that its menu clicks don't depend on a stored password. The existing assertions already cover this: the menu "new" mark visibility and the rate intents should behave as before.